The station image repository still uses the old API vocabulary. It calls the wrapper's `service` and `isRequiresUserToken`, invokes `uploadPhoto`, and implements `uploadStationImage(stationId, imagePath)`. The wrapper and the image-repository interface now use different names, so this repository falls out of line with the other Selravel repositories and probably no longer compiles. It needs to match the current names while keeping the upload and error behaviour as it is.

Right now `uploadStationImage` makes sure the needed tokens are in place inside a `coroutineScope`. It then takes `wrapper.service` and calls `uploadPhoto` with a `PhotoBodyDTO` built from `imagePath`. Cancellation is rethrown, and timeouts and other exceptions are mapped to errors. On a failed response, a 401 becomes `CredentialsIncorrectError` only when `wrapper.isRequiresUserToken` is true. Any other failure becomes a `SelravelErrorResponseException` with the response code, and the error is then reported through the wrapper. The favourites, RFID and password-reset repositories are moving to `wrapper.retrofitInterface` and the `requiresUserToken` property, so this file should follow the same pattern. The repository method also becomes `saveImage(stationId, base64Image)`, which probably matches a rename in the repository interface. The parameter name makes clearer that the DTO carries base64 content, not a file path.

This is a pure rename. The token handling, the exception mapping and the 401 decision should all stay exactly as they are. I also have to rename the Retrofit call to `uploadImage` on `StationImageUploadInterface`, and every caller of the old method name needs checking. A test should pin down that a 401 maps to `CredentialsIncorrectError` only when `requiresUserToken` is true, and that the base64 string reaches the DTO unchanged.